Directory listings from Windows 95-style FTP servers give file dates with two-digit years, and any file from 2000 onwards shows up dated in the 1900s, e.g. "05" becomes 1905. Two-digit years should resolve to the most recent matching year, not one in the future.

In the Windows 95 listing parser, the text after the separator at index j is read as lyear, and the year is always taken as lyear plus 1900, then joined to mon to build dt. That works only for dates in the 1900s. Every post-1999 date from such a server is wrong by a century, which probably breaks any date comparison done on the listing. A fixed pivot such as "below 50 means 20xx" would break again as time passes. So I use a sliding window on two-digit values only. I take the current year from Calendar, put the two digits in its century, and step back 100 if the result lies in the future. Values of 100 or more keep going through the existing path.

For edge cases, a value equal to this year's last two digits maps to this year. One a year ahead falls into the last century. That seems the better bet for a listing, where future dates are rare. Nothing outside this branch needs to change. Since the result depends on the clock, a test should be written relative to Calendar's current year. It should check that this year's two digits give this year, that the previous year's digits give last year, and that next year's digits give a year 99 years back.